The cache cleanup service decides which leftover files are unfinished downloads by checking for a name prefix it spells out itself as the literal "videotemp". That duplicates knowledge owned by the file utilities. If the download code ever renames its temp files, cleanup would silently treat in-progress downloads as ordinary stale files and delete them immediately. The cleanup should recognise temp files by the same name the download code uses. While there, tidy the loop's redundant local variables.

In the search-cache sweep, any file whose name does not start with "videotemp" is deleted at once, and files that do start with it are deleted only once they are older than twenty-four hours. The prefix is hard-coded here, separate from wherever temp files are actually named. The fix is to use the temp-file name constant on FileUtils, FileUtils.TEMP_FILE_NAME, which presumably already exists since nothing else needs to change. Then the two sides cannot drift apart. The comparison stays case-sensitive (the false argument to StringsKt.startsWith), and the twenty-four-hour window stays as it is. I should confirm that the constant's value is exactly the prefix the downloader writes, so nothing changes today.

The same method also creates a FileUtils local called cache in two places and fetches the application context a second time into applicationContext1. I'll call FileUtils.INSTANCE directly. For getSearchCacheDirs I'll pass the applicationContext variable that is probably already in scope earlier in the method, so I need to check it is the same application context. The keep-list logic, including the ".jpg" suffix on thumbnail hashes, stays unchanged. A test should place a fresh temp-named file and a fresh non-temp file in a cache dir and check that only the latter is deleted. It should also check that an old temp file, past the day limit, is deleted.